The folder picker popup's list adapter reads its folder data through an explicit outer-instance reference to the popup's field. That reference ties the adapter to how the popup stores its folders. The adapter should use the folder list in scope directly, so that how the popup holds its data can change without touching the adapter.

In FolderPopup, the anonymous RecyclerView adapter reads the folder list in two places. onBindViewHolder uses it to fetch the MediaSelectorFolder at a position and fill in the cover, title and file count. getItemCount uses it for the size. Both calls spell out FolderPopup.this.folders, which only works while folders is an instance field of the popup. The way folders reach the popup is probably changing elsewhere, for example through a constructor argument or a local list. So I want the adapter to refer to plain folders and bind to whatever is in scope.

If folders becomes a local variable or parameter, it has to be effectively final for the anonymous class to capture it. I need to check that nothing reassigns it. If the data is later replaced, the adapter has to see the new list rather than a stale capture. The binding logic itself stays the same. A test should check that the item count equals the folder list size, and that each row shows the right folder name and count.